The delegating function that routes exercise-parameter decoding, scheduler queries and a few callbacks refers to names the rest of the codebase is moving away from. It imports AssessmentSession from the old records package, casts incoming JSON values to an unclear type instead of the real JSON object type, and calls the scheduler's week-count method under a name that is going away. The wanted outcome is that this class uses the same session type, JSON type and scheduler method as its callers and siblings, so the project builds and the decode paths are easy to read.

This class is one function object that switches on a variant index. Case 5 takes an ExerciseId and asks an ExerciseScheduler how many weeks that exercise occupies. Cases 8, 9, 10, 13, 14 and 16 each take a JSON value, check it is non-null, and hand it to AppUtils.decodeRow with the serializer from the matching params companion (E1, E10, E11, E2, E3, E9). Right now those JSON casts target kotlinx.serialization.json.c_2. The meaning of that name is unclear, and it does not match the JsonObject that the related code passes around. The import of AssessmentSession also still points at app.assessment.records.

The cause is a coordinated rename across the project. AssessmentSession is moving into it.brimevio.app.data.db, and the comparator and the DAO are switching their imports the same way. The JSON object type is being spelled JsonObject everywhere: MixedLambda's practiceTrial call and its constructor now take JsonObject, and VoiceComparator now uses JsonElement in place of b_2. The scheduler method weekCount2 is being renamed to weekCount, and ExercisePlanner's overload checks are moving to it. If this class keeps the old names, it either stops compiling or ends up casting to a type that the producers no longer hand it.

The fix here is to follow the same renames and change nothing else: new import path, new method name, and JsonObject in each decode case. I could have widened the casts to JsonElement and let decodeRow work out the shape. But every caller feeding these cases passes an object, and the params are records, so the narrower JsonObject cast says what is expected. A wrong input should also fail at the cast rather than deeper inside decoding. I am keeping the r9.p_2.f null checks with the "p0" label as they are, because they belong to the contract of the function type.

There are a few edge cases. Case 10 casts the decoded E11 result to Params rather than E11Params. That is odd, but it is separate from this rename, so I am leaving it and it still needs a look on its own. Case 5 returns whatever weekCount returns, so I should check that the renamed method has the same signature and the same semantics as weekCount2. The planner compares that value against 3, which means a silent change in meaning would shift which lessons count as overloaded. The other cases, such as the Throwable handler and the KeyEvent path, are not affected.

Some other code has to line up with this. Anything else that still imports app.assessment.records.AssessmentSession, casts to the old JSON alias, or calls weekCount2 needs the same update. That probably includes places beyond the planner, the comparator, MixedLambda and the DAO, so a project-wide search is worth running. The AssessmentSession import may also be unused in the shown cases, and if so it should be dropped rather than moved.

A test should build each decoding variant with its companion, pass in a JsonObject holding valid fields, and check that the right params type comes back. It should also check that a non-object JSON element fails instead of decoding into something wrong. For case 5, it should check that the returned count equals the scheduler's week count for an exercise that has a known number of scheduled weeks.